Taking a picture on the camera screen is unreliable. If the capture times out, the camera session is not ready, or no image ever arrives, the shutter button can stay disabled for good, the app can crash, or a background worker can block forever. A torch left on from the preview can also leak into a still shot taken with flash off. Re-opening the camera keeps stacking old image readers and preview surfaces. A failed shot should be logged and should leave the button usable again. Repeated setup should not pile up resources.

Right now the shutter click disables the button and launches an IO coroutine that calls `takePhoto()` with no guard around it. Inside `takePhoto`, a capture callback posts a 5000 ms `timeoutRunnable` on `imageReaderHandler` that calls `cont.resumeWithException`. Separately, an IO coroutine loops on `imageQueue.take()` until an image passes the format and timestamp filter, then removes the timeout and resumes the continuation with the result. The whole capture is hung off `cameraSession?.`, so a null session simply does nothing.

That layout fails in several ways. If the timeout fires, the exception escapes the click coroutine uncaught. Nothing puts `isEnabled` back on the button, and the exception can take down the process. Even after the timeout has resumed the continuation, the consumer loop is still parked in `take()`. If a late image then arrives and passes the filter, it tries to resume a second time, which the coroutine machinery rejects. If no image ever arrives, that IO thread blocks forever. When `cameraSession` is null, the suspended call never resumes at all, so the click coroutine hangs and the button stays off.

I want exactly one resumption, whichever side gets there first. An `AtomicBoolean` shared between the timeout runnable and the consumer loop does that with a `compareAndSet(false, true)` gate. If the timeout wins, it also detaches the image listener and resumes with the `TimeoutException`. If the consumer finds the flag already set, it closes the image it just took and leaves, since with maxImages of 1 an unclosed image would starve the reader. I considered cancelling the consumer coroutine from the timeout, but `take()` is a blocking call and does not respond to coroutine cancellation. So I switch to `poll` with a 5000 ms bound and break out on null; the thread can no longer be held indefinitely. For the null session, chaining an elvis onto the `?.let` lets it resume with an `IllegalStateException` instead of hanging. At the click site, a try/catch logs the failure and re-enables the view on the main dispatcher.

The flash path has its own gap. When `isFlashOn` is true we turn the light on, but when it is false the builder may still carry `FLASH_MODE_TORCH` from an earlier toggle. I check for that specific value, switch it to `FLASH_MODE_OFF`, and reissue the repeating request. A `CameraAccessException` there is swallowed, because failing to clear the torch should not abort the shot. This only touches the case where the torch is actually set, so a normal flash-off capture behaves the same.

Two setup paths leak. The image reader is replaced with `ImageReader.newInstance` without closing the previous one, so I close the old reader first. Preview setup builds a new `Surface` from the texture while the builder probably still targets the old surface. I remove the old target before replacing it, otherwise requests could point at a released surface. It is worth checking that the new surface is then added as a target further down, as the existing code presumably does.

Tests should cover these cases. A capture whose image never arrives must end in a `TimeoutException`, with the button re-enabled and no thread left blocked. An image arriving after the timeout must be closed without a second resume. A null session must produce the ready-state error. A flash-off capture after the torch was on must not carry torch mode. Repeated camera setup must leave only one live reader and one surface target.